In the item paging source, the page-size variable is called rowsPerPageType1. There is only one page size, so the "Type1" suffix is confusing and suggests that other page types exist. The variable should have a plain name that says what it holds. The library paging source should be renamed the same way so the two stay consistent, and paging behaviour must not change.

Right now rowsPerPageType1 is set to 30. It is used in two places: to work out nextOffset as (currentPage - 1) times the page size, and to decide whether a next page exists, by checking whether currentPage times the page size is strictly less than totalCount. Nothing else in the method refers to a "type 2", so the suffix only misleads readers. I'm renaming it to rowsPerPage. I'm keeping it as a local int rather than pulling it out into a shared constant, because the aim is a clearer name, not a different structure. LibraryPagingSource uses the identical pattern, so I'm renaming it there too to keep both sources matching.

This is a rename only. The value 30, the strict less-than comparison and the null-count handling all stay as they are. For example, exactly 30 items still gives a single page. A test should fix that boundary, check that the page-2 offset is 30, and check that a null count gives no next key.